The scheduling code compares its mode fields against bare integers all over the place. Examples are schedule-by 0 or 1, scenario type 0 or 1, view mode 0, 1 or 2, distribution mode 0 or 2, and phase type 3 with run-time mode 0. Readers have to guess what each number means, and comments like "view mode 1 disables every button" are the only hint. I want these checks to read by meaning across the schedule UI, the scenario reader and the utilities, so the code is easier to follow and safer to change. Behaviour must not change at all.

Right now SchSchedule decides its layout and button states by comparing getScheduleBy, getScenType, getViewMode and getDistributionMode against literals. SchReadScenario, SchEditScheduleGUI and SchUtility do the same. Phase checks compare getPhaseType and getRunTimeMode against literals too. The only explanation is in scattered comments. For example, "A STOP phase of type 3 with run time mode 0 cannot get a phase added after it" sits above a check for phase type 3 and run-time mode 0. A reader has to hold a private table in their head to know that scenario type 1 is the advanced schedule and schedule-by 1 means per-group. Getting that wrong in a new check would go unnoticed, because every int compiles.

My plan is to express each comparison through named constants grouped on the classes that own the values. Schedule-level modes go on SchScheduleData: SCH_BY_SCENARIO and SCH_BY_GROUP, SIMPLE_TYPE and ADVANCE_TYPE, VIEW_MODE_NOT_RUNNING, VIEW_MODE and RUNTIME_MODE, PCT_MODE and AUTO_MODE, and FCU_MODE and FSR_MODE for SType. Phase-level values go on SchPhaseData: PHASE_RAMP_UP, PHASE_RUN_TIME, PHASE_RAMP_DOWN, RUN_INDEFINITELY and START_UP_IMMEDIATELY. I need to check which of these already exist and add any that are missing, with values exactly equal to the literals they replace. I considered converting these fields to enums. That would ripple into every getter and setter. It would also affect the call that passes getViewMode straight to readScenario as an int, and probably the persisted scenario properties too. Int constants keep the types and the wire values as they are, so this stays a pure readability change.

The mapping is the part that can go wrong, so I have to read each site's meaning and not just its number. In SchSchedule, view mode 1 is the fully read-only case: it returns early from mouseClicked and disables Edit. View mode 2 still allows editing. So 1 becomes VIEW_MODE and 2 becomes RUNTIME_MODE. The combined check must stay an OR of both. Distribution mode 0 paired with scenario type 0 controls the hand cursor and the blue total-users label, which becomes PCT_MODE with SIMPLE_TYPE. The double-click path keeps its "not equal to ADVANCE_TYPE" form, and I must not flip it to an equality on SIMPLE_TYPE. SType is read from the group data, but its constants live on SchScheduleData, so I have to qualify them with that class.

Several places test schedule-by with 0 and others with 1, and I have to keep each as written. In SchSchedule the move-buttons code picks the scenario data when schedule-by equals 0 and the group data otherwise. The title and phase-list code test for 1. If schedule-by ever held a third value, swapping one form for the other would change which branch runs. So each comparison keeps its original polarity and only gains a name.

This touches the other files that read the same fields. SchReadScenario covers the view-mode checks around reading the scenario, the scenario-type checks around setCumUsers, the auto distribution high water mark, and the START_UP_IMMEDIATELY reset when a cyclic dependency is cleared. SchEditScheduleGUI covers the FCU versus FSR panels, the "All" ramp-up text, and the session-option guard. SchUtility covers the ramp-up and ramp-down high water mark logic. I should also search the rest of the project for remaining literal comparisons on these getters and their setters, so the convention ends up consistent.

There is no new behaviour to test, so a test should pin down the constants themselves. It should assert that each one equals the value the old code used: schedule-by 0 and 1, scenario type 0 and 1, view modes 0, 1 and 2, distribution modes 0 and 2, SType 0 and 1, phase types 1, 3 and 4, run-time mode 0 and start-up mode 0. Beyond that, a check of the button enable states for view modes 1 and 2 would catch any mismatch in the SchSchedule mapping.